The scorpion-style ground enemy no longer fits the rest of the game code. It still uses the old names for the animation player, tile size, tile-map scroll offsets, hazard fields and frame drawing. The class therefore fails to build, or would read the wrong data, now that its sibling enemies use the current names. There is also a behaviour bug. Enemies left standing are swept off the level while the boss is still active, when this should happen once the boss has been defeated. The enemy should build, draw and move like its siblings, and should clear out only after the boss dies.

Right now the enemy sets up its animator with a `play` call keyed on `AnimIds.WALK` and then calls `play(0, false, -1)` twice more. It places itself using `Constants.TILE_SIZE`. It turns world space into screen space by subtracting `tileMap.x` and `tileMap.y`. It paints through `Bitmap.drawBitmapFlipped`, indexing frames with `currentRow` and `currentFrame`. The bouncing ball, the bouncer and the walking enemy are moving to a different set of names in the same pass. This class has to match them or it stops compiling.

The sibling classes show the mapping I need to follow. Loading a sequence becomes `addFrameSequence` with a resource reference; this enemy uses `Resources.scorpionAnim` at the same 800 duration. Choosing a sequence becomes `setSequence`. Frame state is read through `currentSequence` and `frameIndex`, and drawing goes through `Bitmap.drawFrame`. The tile size becomes `Constants.tileSize`, and scroll offsets become `scrollX` and `scrollY`. I apply this mapping everywhere the enemy uses these names. That covers the constructor placement, the per-update screen-position recompute, the paint call, and the type 2001 check, which should keep comparing the animation's sequence against 0.

The hazard branch needs care, because the names change along with their meaning. `isLethal` becomes `throwing` and `hitEnemy` becomes `strikeEnemy`, matching what the bouncing ball now reads. The logic stays the same. An enemy that is not knocked out and touches a type 0 object is knocked back if the hazard is being thrown. Otherwise the hazard strikes it. The unchecked cast to `Hazard` for every type 0 object stays, as the existing comment warns.

The behavioural fix is the boss check. The code currently knocks back every standing enemy whenever `Boss.active` is true. That clears the field during the fight itself, which is wrong. The intended cleanup happens after the boss falls. I am switching the condition to `Boss.isDead`, as the ball and the bouncer do, and updating the comment to say so. The `!knockedOut` guard stays, so each enemy is knocked back only once. I also leave the removal rule alone: removal is requested only after a knocked-out enemy's top has dropped below the screen.

I did not choose to keep a compatibility shim in the animation or tile-map classes under the old names. The other objects are already moving to the new names, and two spellings of the same thing would hide which one is authoritative. Other users of `Boss.active` and of the old hazard fields probably exist and still need a look. A test should check several things. An enemy spawned at tile coordinates should sit centred in its tile, with its hitbox bottom on the tile floor, offset by the current scroll. Standing enemies should not be knocked back while the boss is alive, and should be knocked back once it is dead. A thrown hazard should knock the enemy back, while a non-thrown one should strike it instead.